The approach map state no longer lines up with the interfaces it implements and calls, which are being reworked alongside the settings service for Java/Kotlin interop. The parent map-state contract now exposes the state name as a property and no longer declares a busy check. The state also relies on a separate reporting helper for Crashlytics and on Kotlin property and index syntax for the map-state service and command factory. The class should conform to the current contracts and still compile, with no change in what the approach state does at runtime.

Today `ApproachMapState` overrides `isBusy()` and `getStateName()` from its parent map-state contract. When `show` gets a null booking it logs through the `report` extension on `CrashlyticsLogger`. When it builds the arrival command it reads the active booking as `mapStateService.activeBooking` and calls the command factory with index syntax, `commandFactory[bookingData, CommandType.ARRIVAL_BOOKING]`. The companion change to `SettingsService` drops one `override` and turns an observable property into a getter function. That suggests the bridge interfaces are being reshaped so that what is a property and what is a method match across both languages. Those Kotlin shortcuts probably no longer resolve against the reworked types.

I plan to keep `isBusy()` as a plain member returning false rather than deleting it, since other code may still call it directly; that needs a check. I will turn the state name into an overriding `stateName` property that still yields `MapState.APPROACH`. The existing `BookingNotAvailableException(stateName)` call already reads it as a property, so it keeps working. I will log through `crashlyticsLogger.log` directly and drop the import of the `report` helper. Whether `log` with a throwable reports the same way `report` did still needs a look. I will call `getActiveBooking()` and `commandFactory.get(...)` explicitly, which is the form the reworked types probably require.

Behaviour must not change. Annotations are still cleared before the null check in `show`. The fee timestamp is still taken from the service's active booking, not from `bookingData`. The state still reports itself as approach. A test should assert that `stateName` is `MapState.APPROACH` and that a null booking leads to a Crashlytics log with `BookingNotAvailableException`. It should also confirm that the arrival path asks the command factory for `ARRIVAL_BOOKING` with the given booking. Other map states probably need the same treatment.